Restoring a saved taximeter state loses the fractional part of the moving distance, because it is read back as an integer while trip distance keeps its decimals. Separately, storing fiscal operation info crashes when no fiscal info object exists yet. Restored distances should match what was saved, and saving fiscal info should always work.

When the taximeter state is rebuilt from the saved element, tripDistance is read with Utils.str2Double but movingDistance goes through Utils.str2Int. A saved value with a decimal part is probably rejected by the int parser and falls back to 0, or at best is truncated. Either way the restored moving distance drifts from what was persisted. Reading it with str2Double, the same way tripDistance is read, fixes that. The time fields are whole seconds and stay as str2Int. I should check that the movingDistance field is a double, and that the writer stores it in a form str2Double can parse.

In setFiscalOperationInfo, fiscalOperationInfo.setFiscalOperationInfo is called directly on the field. If nothing has assigned the field yet, this throws a NullPointerException, so the file save and the fiscalInfoReceived flag are never reached. The fix is to create a new FiscalOperation lazily before using it, which keeps every caller unchanged. Tests should check that a fractional movingDistance survives a save and restore, and that setFiscalOperationInfo on a fresh instance saves the file and sets fiscalInfoReceived.